The media session tracker keeps its observable state (current track, playing flag, position, attached flag, package name) in holder types whose names are unclear and whose methods are one-letter calls. Code that observes or writes this state cannot use the ordinary kotlinx.coroutines StateFlow and MutableStateFlow API. The tracker should expose standard StateFlow views and MutableStateFlow holders, with the same starting values and the same update rules as today. That lets observers collect them like any other flow and makes the code readable. The location tracker, the OBD service's last-error field and the classes that write into these holders should match.

Today MediaSessionTracker holds five mutable holders typed j5.k_2, built with j5.l_2.a(initial) and written through a method named c. Three read-only views are typed j5.h_2 and built by wrapping a holder. Across the tracker, the pattern is clearly a mutable state plus a read-only view: metadataState with metadataFlow, playingState with playingFlow, attachedState with attachedFlow, and positionState and packageState with no view. The obscure names hide that intent. Anything outside the class that wants to observe the state has to go through types nobody recognises.

The fix is to type the holders as MutableStateFlow and the views as StateFlow. I will create them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and write through setValue. I considered keeping the j5 types and wrapping real flows inside them, which is what ObdBluetoothService currently does for lastError: it keeps a private MutableStateFlow and exposes it through j5.k_2. That leaves two layers for one value and still hands callers an unclear type. It is cleaner to drop the wrapper, so lastError itself becomes a public MutableStateFlow<String?> starting at null. Every place that wrote the private field then writes lastError.value directly.

The starting values have to carry over exactly. Metadata starts as a TrackInfo with empty strings, 0L duration and a null art URI, so observers never see null. Playing and attached start false, position starts at 0L and package starts at "". attachController must keep storing "" when getPackageName() returns null. updatePlaybackState must keep treating only state 3 as playing and must still push the position. The metadata update keeps its fallback from ART_URI to ALBUM_ART_URI. positionState and packageState still get no read-only view, and I am not adding one here. A MutableStateFlow skips emission when the new value equals the old one, as every StateFlow does. Whether the old holder behaved the same way still needs a look. For repeated false writes on session loss, or an unchanged position, skipping is probably fine.

The change reaches beyond this file. MediaControllerCallback.onSessionDestroyed and SessionsChangedListener both write false into attachedState and playingState through c, so they must switch to setValue, and MediaControllerCallback must import MutableStateFlow. LocationTracker has the same state-and-flow pairs for speed, altitude, coordinates, heading, satellites, fix, averages, distance and start time, and gets the same treatment. Its location buffer, currently typed p4.i_2, becomes kotlin.collections.ArrayDeque. RouteStartClickListener writes the navigation service's searching flag through a c call on a field. It should go through getSearchingState().setValue, so the navigation service needs that accessor. Any other readers of these fields, including UI code that collects them, still need a check so they compile against the new types.

The fields stay raw in Java except playingState, which keeps its Boolean type argument. Values go in boxed, as they do now with Boolean.valueOf and Long.valueOf. That keeps the Kotlin-side types consistent with what collectors expect.

A test should build the tracker and check every initial value through both the holders and the views. It should confirm that metadataFlow, playingFlow and attachedFlow reflect writes to their holders. Attaching a mocked controller should set attached to true, and a null package name should become "". updatePlaybackState should mark only state 3 as playing, while PAUSED, STOPPED and the rest leave the flag false, and it should carry the position through. The art URI should fall back to ALBUM_ART_URI when ART_URI is null. Destroying the session should drop attached and playing back to false.